When I create a shopping list and press Next to move to next week, the screen changes its week heading but does not properly offer that week's planned days and meals. I can only add meals from the current week. I want to plan shopping ahead, so next week should list its days and meals the same way this week does. A meal added from next week should land on the new shopping list with its own date, not a date from the current week. Please also make sure the instrumented flow test covers this.

The test opens the create-shopping-list screen from home and waits for "Add". It clicks the next-week action and waits only for `weekShown(create, monday.plusWeeks(1))`, then checks that the next arrow is disabled. It goes back to this week, then to last week, then returns to this week and adds the first "Add" meal there. It then checks that the saved recipe's title matches. So the test never proves that next week's days are rendered or that a meal from next week can be added. The heading switching on its own is enough to pass. That matches the complaint: the week label moves, but the day list, and probably the dates attached to meals, stay tied to the current week.

The fix belongs in the screen and whatever loads the planner for the selected week. Loading the days probably has to follow the chosen week rather than a fixed "now". The date put on an added recipe has to come from the day it was picked from. I still need to look at how the adapter and view model build day rows and pass dates along before I decide where the week offset is lost.

For the test, I'll tighten the first next-week wait. It should require both `weekShown` and a visible day label, formatted with `EEEE d`, for next Monday. That only holds if next week's days are really rendered. I'll keep the round trip through last week and back, since it still covers the disabled arrows. From this week I'll press next once more and wait for next week plus "Add". Then I add the first meal there instead of one from this week.

After saving, I'll read the first recipe from `server.shoppingList(EMAIL)` into a JsonObject. I'll assert its title as before, and also that its `date` starts with next Monday's ISO date. Using a prefix allows for a time or zone suffix in the stored value. The assertion message carries the actual date, so a failure shows what was saved. Days are computed from `LocalDate.now(ZoneOffset.UTC)`, so the label and the date both follow the UTC week, consistent with the rest of the test.